Managed files uploaded through a workspace are not really usable from the storefront yet. Once a task group is committed, the file's record moves into the base, but a store request for that path does not return the file. Quick publishing a task group also does not put the file where the production application can serve it. What is wanted: a committed file is served by the store at its path, an uncommitted one is not, and a quick-published file ends up in the production application's store module and is recorded as file-system content in the publish database.

Today the workspace test stops at the database. After committing the task group it checks that a CMFILE row exists for /ExampleStore/notes/sale.txt and that its CMSMALLFILE content sits in IBM_WC_BASE. Nothing checks that the storefront can serve the file. I think it can't. ManagedFileServlet reads request.getPathInfo(), and a comment says a request with no extra path info is never rendered there and is forwarded to the file servlet. When the servlet is the module's default servlet, mapped at "/", the container gives a null path info and puts the whole path in the servlet path. So a managed file is never rendered, even after commit.

The smallest fix is in the servlet. When getPathInfo() is null, I take getServletPath() as the file path, and the rest of the rendering logic stays the same. I could change the web mapping to a prefix pattern so path info gets filled in. But that would change every store URL, and a default-servlet mapping is what lets plain store paths like /ExampleStore/notes/sale.txt resolve at all.

Quick publish has a second problem in ProcessTaskGroupCommitActionCmdImpl. When isPublish() is true, it fires the publish event through ContentEventFactory and then updates CMFTASKGRP to STATUS = 3 with a PROMOTIONDATE. Publishing commits the command's transaction, so that update runs with no transaction open. I'll call TransactionManager.begin() right after the publish, so the status update and the rest of the command run in a fresh transaction. The publish itself has to write the file into the production application. That is the application whose location WcsApp.earFilePath gives, under its Stores.war module. It also has to leave the publish-side CMFILE row marked as file-system content, which the test expects as STORAGE_TYPE -1 and PROMOTE_FS 1. The code that does this is elsewhere and still needs a careful look when I change it.

For the test, the EAR has to be somewhere disposable. I'll create a temp directory with a WC.ear inside it and point WcsApp.earFilePath at it before the Jetty server starts. I'll also save the old value and restore it in @AfterAll, because it is static state that other tests in the same JVM could see. The seed data gets an extra CMSMALLFILE row, id 701, in IBM_WC_BASE. Probably it is there so the upload path meets pre-existing base content and doesn't assume an empty table. I'm inferring the exact reason, so I'll keep it minimal.

Then the assertions. A small get(path) helper returns the HTTP status, plus the body when the status is 200. That makes checks like "404" and "200 20% off" compact. Before commit, the sale.txt GET must return 404, and that is the edge that matters: workspace-only content must not leak into the store. After commit, it must serve the uploaded text.

A second task group in the same workspace uploads notes/new.txt and is quick published. Three things must then hold. The store returns "200 new". The file under ear/Stores.war/ExampleStore/notes/new.txt reads "new". And the WCWS17P publish database has the CMFILE row with STORAGE_TYPE -1 and PROMOTE_FS 1. Together these cover the servlet change, the file-system write, the publish record, and the command finishing its status update after the publish commits.